HabitFactory chooses the icon for a new habit from a HabitCatalog and its getAssets(). That source is being replaced by the generic EntryListProvider, whose list comes from getEntries(). The service factory still builds HabitFactory with a HabitCatalog. It should pass the entry list provider instead, so that habit creation keeps compiling and keeps picking icons.

In this service factory, case 3 builds HabitFactory from six providers. The fifth one, provider5, is cast to HabitCatalog, and the file imports catalog.HabitCatalog. HabitFactory's constructor now takes an EntryListProvider as its wordSource, and it reads the icon list through getEntries(), not getAssets(). The old cast therefore no longer matches the constructor signature. The fix is to import lists.EntryListProvider in place of the catalog import and cast provider5 to that type. The other five arguments stay as they are and in the same order. The other cases (UserHabitRepository, RitualCreatorImpl, and so on) are unaffected.

I still need to check that the Dagger binding behind provider5 for this case now supplies an EntryListProvider, or the cast will fail at runtime. A test should construct HabitFactory through this factory and create a habit. HabitFactory calls nextInt on the size of the icon list, so the provider must return a non-empty list; an empty list throws. The test should pin down that a random icon from that list is picked.